The database helper's cart methods have misleading names. The method that counts cart rows is named as if it counted contacts, and the method that empties the cart is named after favourites. Every screen, adapter and test that touches the cart reads wrongly because of this. I want the names to say plainly that they count and clear the cart.

Every cart-related caller counts cart rows through getContactsCount1: this screen when it restores totals and when it decides between adding and updating a row, plus the brand list, the adapters, the cart fragment and the tests. Clearing the cart goes through TruncateFavouriteDB. The comments around these calls already speak of the cart table, and the MenuPage comment even describes the truncate as clearing "favourite" tables. So the names mislead anyone reading the code. I am renaming the two helper methods rather than adding cart-named wrappers around the old ones, because wrappers would leave two names for the same query and let the wrong one creep back in.

I intend no change in behaviour. Each `> 0`, `== 0` and `!= 0` check should keep its exact comparison, and only the method name changes. The helper itself and every caller have to move together, or the build breaks. It is probably worth searching for any remaining caller of the old names. The existing tests should pin this down: the count is 0 after an order is placed, after Clear Cart and after backing out, and is 2 after adding two distinct items.